SlotPanel.draw takes a parameter called offsetY, but it is actually the horizontal base position for the slot sprites, since the vertical position is a constant. The misleading name invites callers and maintainers to pass or read the wrong coordinate, so it should be named for what it really is.

In draw, the second parameter is named offsetY, but its only use is as the starting x coordinate. Each slot whose kind is between 4 and 7 computes offsetX as that value plus (10 * offsets[i]) >> 8, and the sprite is then drawn at that x with y fixed at 122. The accompanying comment even says "10 pixels right of offsetY", which shows the confusion: moving right is a horizontal shift. Renaming the parameter to baseX and updating the comment to match makes the signature honest, and it also stops offsetX from reading like a sibling of a y offset.

This is a pure rename. Behaviour, arithmetic and call sites do not change, because Java passes arguments by position. I'll still look over callers to check that none pass a y value by mistake, since the old name may have misled someone. A test isn't really needed. At most, one could check that a sprite lands at baseX plus the scaled offset, at y 122.